In the epub magazine viewer pager fragment, the two background jobs that download the page XML files and then load their bitmaps are named b1 and b2. The names say nothing about what each job does, which makes the loading flow hard to follow. Give them descriptive names; behaviour stays the same.

Inside lifecycleScope.launch on Dispatchers.Main, the fragment starts two async jobs on Dispatchers.IO. The first walks epubXmlPathList and returns listString. The second awaits the first, requests each returned path through GlideApp as a bitmap, and returns listBitmap. The result of the second job is then awaited into image. The comments already explain the ordering: bitmap loading waits for every XML download, and only the first two bitmaps are used. The handles themselves are just b1 and b2, so a reader has to open each body to tell the download step from the bitmap step.

I am renaming them to xmlDownloads and bitmapLoads. That means updating the await inside the bitmap job and the await that feeds image. This is a rename only, local to this function. The control flow, the dispatchers and the returned lists stay as they are, so no new test is needed. Any existing behaviour test of the viewer should keep passing unchanged.